The response handlers across the activities use leftover, misleading local names such as `cast`, `actor`, `strProfile`, `upiList` and `orderObj`, which read like copied sample code. They should use names that describe what they hold, so the parsing code is readable and consistent everywhere.

In the change-PIN response callback, the body is turned into a string, backslashes are stripped, and `removeFirstandLast` trims it. The result is parsed into a JSONArray called `cast`, and each element, called `actor`, yields the "message" that is then compared with "Mpin updated successfully". The string itself is named `strProfile`, although nothing here is a profile. These names hide the intent. I'll rename them to `res`, `jsonArray` and `jsonObject`. That matches the `jsonArray` naming that LoginScreen and MobileRechargeActivity already use for their arrays. I'll apply the same renames to ConfirmMPinClass, CouponDetails and the other handlers so one convention holds throughout.

This is a pure rename. The parsing steps, the string comparison and the toasts have to stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing flows should just behave the same afterwards, with the same message shown on success.